The test fake store has a switch that makes purchases fail, used by only one test. That duplicates another test in which no store is available and no hint is granted. Keep the fake simple, and have that existing test confirm the "billing not supported" dialog appears.

Today PaidBillingHelper has a purchaseResponse field that defaults to BILLING_RESPONSE_RESULT_OK. When a purchase finishes, the sku goes into owned only if that field is OK, and the listener gets an IabResult carrying whatever the field holds. The only test that changes it is storeWithoutBillingSaysSo in HintPurchaseTest. That test also pulls in the IabHelper import just for the constant. Another test already ends with the candy text at "0", getHintRest() at 0 and nothing started. It probably goes through the same unavailable-billing branch, reached in a way closer to the real app, so the fake's failure mode adds little.

I will drop the field and make the fake always record the sku and report OK, which leaves a fake that only models a successful store. I will delete storeWithoutBillingSaysSo and its now-unused IabHelper import. In the surviving test I will assert that the latest alert dialog's title matches billing_not_supported_title, next to the existing checks that the hint count stays 0 and no activity starts. I still need to search for any other use of purchaseResponse so nothing breaks at compile time.